The Facebook SDK gets started in two different ways across our test suites. The salon review test sets up the manifest's init provider, and the product shop test initializes the SDK by hand with a placeholder app id. Neither the reviews test nor the shop test should let the SDK contact any outside host. Both should start the SDK the same way a device does, from one shared place.

Right now the salon screens test has its own helper. If the SDK isn't initialized, it runs FacebookInitProvider through Robolectric.setupContentProvider, and the reviews test calls that helper. The product shop test has a separate helper. It sets a no-op executor, sets application id "0", and calls sdkInitialize directly. So the two suites start the SDK differently, and only the shop path keeps its background work from running. Under the provider path, the SDK's executor can probably still reach the network.

I'll move one helper into AppTestSupport. It installs the no-op executor first and then sets up the provider, so the SDK starts from the manifest as it would on a device. The isInitialized guard stays so repeated calls do nothing. Both test classes switch to the shared helper, the old helpers go, and ProductShopTest's FacebookSdk import goes with them. The placeholder id is dropped. Whether the provider path starts cleanly without a Facebook app id in the manifest still needs a look, and the reviews and shop tests should pass with no outbound calls.